The privacy-update dialog no longer builds against the current shared dialog and web-view APIs. Landscape detection, the dialog-task context and session accessors, and the entry point that opens the agreement or privacy page have all changed shape. This dialog needs to compile and behave exactly as before: landscape or foldable layout, scroll height, and opening the linked page.

Today CnPrivacyUpdateDialog reads isLandscape as a property in two places: when it picks the land layout in its window setup, and in setScrollViewMaxHeight. Its factory, a DialogTask subclass, reads context and session as properties. Opening the policy page goes through WebViewActivity.start. The sibling dialogs are moving to isLandscape() as a call, getContext()!! and getSession() on DialogTask, and WebViewActivity.openWithoutListener. So the base types these depend on have probably switched from properties to functions and renamed the web-view launcher, which breaks this file. I am aligning the call sites rather than adding compatibility properties back on the base classes. The rest of the codebase is already moving to the new forms, and keeping two spellings would just spread the inconsistency.

The behaviour has to stay identical. The landscape or foldable-expanded branch still picks the centred land layout. The foldable-expanded check still skips the half-title-height adjustment when the title spans two or more lines. The web view still opens with code 6. getContext()!! keeps the same throw-on-null contract the factory had. A build check plus a quick test of landscape versus foldable layout selection would pin this down.